The scale response parser no longer compiles. Its lookups for data type and weight unit now take an integer code, but the parser still hands them raw bytes. Reading a scale measurement needs to build again and keep mapping the same header bytes to the same values.

In UniScaleResponse, getDataType reads byte 9 of the response and getWeightUnit reads byte 8. Each passes that Byte straight to DataType.getDataTypeByValue or UniWeightUnit.getWeightUnitByValue. Those lookups probably now take an Int. UniScale's DeviceStatus construction has the same mismatch, so the lookups are being converted across the module. I'll convert at the call site with toInt() rather than add Byte overloads back on the enums. That keeps one signature per lookup and matches what I'm doing for DeviceStatus.

Edge case: toInt() sign-extends, so a byte above 0x7F becomes negative. It does not become 128–255. I still need to check the codes in those enums. If any are 0x80 or higher, the conversion should mask with 0xFF. The size guards (size > 9, size > 8) and the UNDEFINED fallbacks stay as they are. A test should parse a sample response and check that its data type and weight unit come out right. It should also check that short arrays still fall back to UNDEFINED_DATA_TYPE and UNDEFINED_WEIGHT.